When an after-sale evaluate message carries a payload that cannot be parsed, its bubble keeps the text and the "去评价" button action from whatever message was last bound to that recycled view. A broken message should show no stale text and have an inert button.

The provider's bind sets textView2 to "去评价" and then, inside a try, encodes the content, parses the JSON and reads its fields from "content" to fill textView and attach a click listener to textView2. If anything in that block throws, the catch only prints the stack trace, and the comment says the text and listener are left unset. Item views are probably recycled by the list, so "unset" really means whatever the previous message set: old text and a listener that acts on another message's data.

I would rather reset than skip the view or throw, so that one bad payload neither breaks the list nor leaks stale state. In the catch, after printing the trace, I call textView.setText(null) and textView2.setOnClickListener(null), and I reword the comment to say the bind clears them. textView2 still reads "去评价", since that is set before the try. A partial failure after the text has been set still ends up cleared. A test should bind a valid message and then an unparsable one to the same view, and check that the text is empty and tapping textView2 does nothing.